The start-up prefetch of the reminder settings sits in its own task class, and that class copies AppTask's whole coroutine body. Both should read settings through one path, so that the reminder settings load before the first screen asks for them without keeping two copies.

Today AppTask reads one setting per id. Ids 5-18 are the per-person values and 19-29 the display settings, and any other id falls to the default, getPredictiveBackEnabled. AppExtraTask holds its own fields and its own create, invoke and invokeSuspend, with a switch over ids 0-5 for the six reminder settings: notification enabled and advance time, live notification, auto-silent enabled, advance time and mode type. The label handling and the settings-store lookup are copied from AppTask. I want a single switch. AppTask gains cases 30-35 for those six getters. It also stops being final, so AppExtraTask can extend it and pass 30 + id, which keeps its 0-5 ids working for the callers that already use them.

Subclassing has a catch. AppTask.create probably builds a fresh AppTask from the stored id, and invoke probably casts to AppTask, so the created copy is an AppTask carrying 30-35 rather than an AppExtraTask. That is fine as long as nothing checks the type. An id of 29 still lands on the default branch, and I leave that alone. Ids 30-35 must not clash with any other user of AppTask ids, which still needs a look. A test should check that AppExtraTask with ids 0-5 reads the same six settings as before, and that an id outside every case still returns the predictive-back setting.